The batch-rename worker that RenameDialog launches is called FileCopyTask, even though it only renames the marked entries of the active panel. The misleading name confuses anyone reading or maintaining the code. It should carry a name that matches its job, with no change in behaviour.

When the user confirms the dialog, commandAction switches the display back to the canvas. If the command has priority 0 and patternField is not empty, it starts a new Thread on a FileCopyTask built from the dialog. That class's own documentation says it renames files: it stops at the first error and reports skipped names that already exist. So "FileCopy" is simply wrong. I'm renaming the class to RenameTask, and its constructor and the "Creates a new" doc line with it. I prefer this to patching the comments, because the wrong name would keep misleading readers everywhere the class is used.

In this dialog, the class comment mentions the task by name, and so does the thread start in commandAction. Both have to follow. The guard condition and the threading stay exactly as they are. The class is package-private, so any other references are probably in the same package. I still need to search the project for leftover FileCopyTask uses. There is no new behaviour to test. A build plus one rename run through the dialog should show the same results as before.